The storage-permission prompt in HomeFragment goes through an unclearly named helper, a.b.f.a.b_2.a, and StartFragment and the Xartuedw activity do the same. Reading the code, you cannot tell that this call requests a runtime permission. The request should use the standard support-library call so its meaning is plain, while the behaviour stays as it is.

Today HomeFragment's permission check returns true when storage write access is already granted. Otherwise it calls a.b.f.a.b_2.a with the host activity from d(), an array holding WRITE_EXTERNAL_STORAGE, and request code 1, and then returns false. The comment says the caller's action is dropped and has to be retried. The helper's name says nothing about what it does, so the request is easy to miss. I'll call ActivityCompat.requestPermissions from android.support.v4.app directly, with the same activity, the same permission array and the same request code 1. That way whatever handles results for code 1 still matches, and the return-false contract stays the same. I keep using d() for the host activity, because the fragment base class still comes from the same unclear package, and I'm only changing the permission request.

The same substitution goes into StartFragment and Xartuedw, so all three request the permission the same way. StartFragment no longer needs its b_2 import. Other callers of b_2 still need a look before anyone drops it. A test should check three things. When the permission is denied, the method returns false and issues exactly one request for WRITE_EXTERNAL_STORAGE with code 1. When it is granted, no request is made.